The scan result class in app.crypto is called ScanResult2. The "2" suffix says nothing about what the class holds, and the name sits awkwardly beside the platform's own scan result type. The class should get a descriptive name that says it is a Bluetooth LE scan result. Every place that produces or consumes scan results should follow: the scanner base, the listener interface, proximity device updates, and the tests. The aim is clearer code with no change in behaviour. Callers that build results through the static create factory will need to use the new name.

Right now ScanResult2 is a small Kotlin class with a private constructor. It holds an address, an RSSI, a copy of the advertisement bytes and a timestamp, and a @JvmStatic create factory builds instances. Several places consume it. ScanEventListener.onScanResult takes it, BleScannerBase.deliverResult passes it on to the binding, and ProximityDevice.updateFrom reads its RSSI and timestamp. Tests such as ReaderTrackingTest build results with ScanResult2.create and feed them into FilteredSessionFactory.onScanResult. The only problem is the name.

I'm renaming it to LeScanResult and changing nothing else. The fields, the defensive copyOf in create, and the static factory all stay as they are, so Java callers keep the same call shape and just use the new class name. I could add a typealias or keep a deprecated ScanResult2 around to ease the move. I don't see the point, because everything lives in one codebase and the compiler will flag every reference I miss. A clean rename is simpler and leaves no leftover name behind. The class also moves along with its rename.

In this test file, the import changes, and so do the four create calls in the reader-tracking and proximity-opening tests. The addresses, RSSI values, advertisement bytes and timestamps stay the same, so the assertions about the merged reader's address and name, and about ScanSettings2.NONE versus BUSY and the PROXIMITY opening type, are still valid. Other implementers of ScanEventListener and other callers of create probably need the same update, so I'll search the project for leftover references. The existing tests are enough to check the work: if they compile and pass unchanged apart from the name, the rename kept behaviour intact.